The QR-code sharing feature in settings saves its image through a static method F on x_2, a class in the play_billing package that otherwise wraps the action bar. That home and name are misleading. The saving should live in a clearly named place in the app's own UI code, with the same behaviour.

Today the share handler in SettingsClickListener builds the path Pictures/APP_NAME/BhagavadGitaAppQRCode.jpg and decodes R.drawable.qr_code. If no file exists at that path, it calls x_2.F, which creates the directory under Pictures named by the English app_name string and writes the bitmap as JPEG at quality 100. If a file exists, it first deletes it, and only when the delete succeeds does it call F. F has nothing to do with the action bar that x_2 otherwise models, and the name F tells a reader nothing. I'll move the method unchanged into its own final class in app.ui, QrCodeSaver, with a static save(Context, Bitmap) that throws IOException. Both call sites then point at it, and x_2 loses the method and the imports only it used.

I'm keeping the body exactly as it is: English-localized directory, mkdirs, try-with-resources stream. I'm also keeping the caller's logic, where a failed delete skips the save and the old file is shared unchanged. The comment in SettingsClickListener that describes that skip names the method, so it needs updating too. I still need to check for any other callers of x_2.F before deleting it. A test should confirm the file still lands at the same path, and that the delete-failure branch still skips the save.